In the country storage screen, members can take items out and put them in, but nothing lets an item stored there be destroyed. Unwanted items sit in the shared store forever. Country storage (mode 1) needs a button that destroys the selected stored item. Tapping a pet in the system storage should open the pet's details.

createStorageUI builds the storage screen (type 36) for several modes. It toggles widget 38 (take out), 11356 (put in) and 34 (the bag) with the own flag, and lists the stored items in window 3600. The screen layout already seems to have a widget 3601, but nothing turns it on, so there is no way to remove an item from the country store. I only want it visible in mode 1, the members' country storage. The system storage (2), VIP storages and other players' storages should not get a destroy button. So the condition is mode == 1, not own. I also update the method comment so the event number is recorded.

The listener needs a matching branch. On 3601 it reads the focused widget of window 3600 and calls Country.doCountryStoreDel with the player's country. On success it refreshes with notifyLayerAction(50). For subtypes up to 2, a pet row in 3600 opens its details through Country.doSeeCountryStoragePet. The test should put an item in, focus it, press 3601 and expect the 3600 list to be empty. In the system storage, tapping the pet should move the top UI off type 36.